Thrown shurikens misbehave in three ways. One that has stuck in a block keeps acting as if it were still hitting that block, so its effects, such as lightning, can fire again while it rests there. When a shuriken hits a mob, the damage names no attacker, so the mob does not know who threw it and the kill is not credited. And a player with a full inventory who walks over a landed shuriken makes it vanish, so the item is lost. Each of these should behave the way a player expects.

Today `tick` calls `super.tick()` and then only checks whether the block at `hitBlockPos` has become air, so that a stuck shuriken can fall again. Nothing stops it from moving once it has stuck with no gravity. Probably the velocity it had on impact survives, so each tick it pushes into its block and the block-hit path runs again, with a fresh break roll and another lightning strike when `lightningEffect` is on. I want a stuck shuriken to rest. The simplest fix is in `tick` itself: when `inGround` and `isNoGravity()` are both true, set the delta movement to `Vec3.ZERO`. I considered guarding the hit handler with a flag instead, but that adds state and still leaves the entity drifting. Zeroing the motion also leaves the fall-again logic alone. Once the block is gone, gravity comes back, the condition fails, and the shuriken moves and can land somewhere new.

In `onHitEntity` the source is `damageSources().thrown(this, (Entity)null)`, so the hurt entity never sees an attacker. Passing `getOwner()` fixes that. If a shuriken has no owner, the result is the same null source as now.

`playerTouch` currently calls `pPlayer.addItem(getItem())` and then discards the entity whatever the result. I'll return early when `addItem` reports that the item didn't fit, so the shuriken stays in the world. Creative players and infinity shurikens still give nothing back and are still removed, and the comment should say that anyone else with no room leaves it in place.

The tests need to pin each fix down. In the sticking test, two ticks after the throw must produce exactly one lightning bolt. Then I set `breakChance` to 1.0, remove the block at (2, 65, 0) and put stone at (1, 64, 0) for it to land on. After ten more ticks there should be exactly two bolts: one for each landing and none from resting. The shuriken should also still exist. The entity-hit test should assert that `getLastDamageSource().getEntity()` is the thrower. The pickup test should first give the thrower an inventory with no room and check that touching leaves the shuriken, then free the inventory and check that it is picked up into slot 0. Separately, the language-file read in the tab test can drop its explicit charset and the `StandardCharsets` import, because the check is a plain ASCII substring match.